The goods screens talk to each other through the observer bus using bare integers such as 2003, 2005 and 2007. Nothing says what each number means, and a mistyped number quietly goes unheard. The posting and listening code for goods entry, records and acceptance should refer to these events by meaningful shared names, so readers can follow the event flow and sender and receiver cannot drift apart.

In GoodsMessageActivity_Personal, AppObserverUtils.notifyDataChange fires 2003 after a goods list is saved with insertOrUpdateGoods. It fires 2007 from onMyCancle in the back dialog. It fires 2005 after the last detail row is deleted, which also deletes the list. The receivers, GoodsYsActivity, GoodsYsFragment and GoodsRecordsActivity, register on the same numbers plus 9992, 2002 and 2004. The only link between sender and listener is a matching integer spread over several classes. The application class looks like the natural home for shared names: WZYS_UPDATE, WZYS_SDLR, NOTIFY, NOTIFY_NEW, CHANGE_PROJECT and LOGOUT. Every call site imports WZYSApplication and uses those names. I also need to confirm that WZYSApplication defines each of them with exactly the old value. I prefer that to a new constants holder, since the observer ids are app-wide.

This is a rename only. The values must equal the old literals or events stop arriving. That matters most for any sender or listener I don't convert in this pass, so I still need to search the project for leftover bare uses of these numbers. The comments that quote the numbers should name the constants instead. A test can check that saving, cancelling and deleting the last row each still make GoodsYsActivity reload.